In Animation, clear() and the frame-timing checks use bare numbers: 0x0f for "all play flags", and a shift of 10 with a 0x1F mask to read a step's duration from the packed sequence data. A comment has to explain the 0x0f. The code should use named values instead, so the flag and bit layout are defined once and behaviour stays exactly the same.

clear() passes 0x0f to clearAniPlayFlag, and a comment says this equals FLAG_ACTION_ALL. I can pass that constant directly and drop the comment, which would otherwise go stale if the flag set ever changed. Both timing checks read a step's duration with the same formula: they take sequenceDatas at offset + (asc[ASC_SQUENCE_INDEX] << 1), shift right by 10, mask with 0x1F, add extDuration, and multiply the sum by Slow_Motion_Ratio. Then they compare asc[ASC_FRAME_DELAY] against the result. Having the shift and mask written out twice invites one copy drifting from the other.

I'll use MOVE_BIT_DURATION for the shift and MASK_DURATION for the mask, keeping the rest of each expression as it is. I still need to confirm these exist in the class (or add them) with the values 10 and 0x1F, and that FLAG_ACTION_ALL really is 0x0f. Any other place that packs or unpacks this field should probably use them too. A simple test is enough: a step with a known duration should advance on exactly the same frame as before, and clear() should still reset every play flag.